Opening the manage screen for a workspace should show the workspace's current name in the title field, ready to edit. The field should be enabled, and whatever the user types should stay there and not be replaced by a later refresh. Nothing in the workspace detail tests covers this screen today, so a regression could leave the field empty, disabled, or reverting user edits without anyone noticing. I want a test that opens the screen the way the app does and checks all three.

The existing workspace detail tests run under Robolectric with an account whose database sync has already filled in. They build activities and idle the main looper to see what the screen shows. None of them opens ManageWorkspaceActivity, the screen for editing a workspace's name. Its title is probably loaded from the workspace DAO off the main thread and posted back, so the EditText starts empty and fills in later.

I'll create a workspace called "Team" through account.workspaceDao().createWorkspace and launch the activity with an explicit Intent that carries the guid under the "EXTRA_WORKSPACE_GUID" extra, which is the key the screen presumably reads. I still need to check that key against the activity. Because the load is asynchronous, I'll poll: idle the main looper, stop once the title text is non-empty, and otherwise sleep 10 ms, up to 1000 times. That tolerates background scheduling without relying on a fixed delay. Idling the looper only once would be flaky if the data arrives from another thread.

The test needs to pin down three things. The loaded text must equal "Team" exactly. The title_container view must be enabled, because a disabled container would block editing even when the text is right. After I set "Team 2" and idle the looper again, the field must still say "Team 2". That last check catches an observer that keeps rewriting the name from the database on each emission and so overwrites what the user typed. The new imports this needs are Intent, EditText, ManageWorkspaceActivity, RuntimeEnvironment and assertTrue.